When FxzActivityListActivity is recreated, for example after rotation or after the process is restored, the list fragment the system brings back is thrown away and a fresh one takes its place. Any state it held, such as scroll position or loaded data, is lost. The restored fragment should be kept on recreation.

Right now onCreate always begins a FragmentTransaction and replaces R.id.container with a new FxzActivityListFragment, then commits. On recreation the FragmentManager has already restored the previous fragment into that container from the saved state. The unconditional replace then evicts it, so whatever the fragment saved is discarded, and a second instance is built for nothing.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation. On recreation I trust the FragmentManager to restore what was there. I'll keep replace rather than switch to add, since on first creation the container is empty and the two behave the same. The comment needs updating to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in R.id.container is still the same instance. I'd also check that only one fragment of this type is attached.